The networking helpers and their callers are cluttered with single-use local variables. A builder is assigned to a local only to be chained once, and strings and values are stored in locals just to be passed on. This makes simple methods longer and harder to read. Tidy them up without changing any behaviour.

In VolleyUtils, get and post each create a VolleyUtils.Builder, store it in a local named builder, and then chain method, url, optional params, callback and doTask on it. The local is never used again, so I can chain directly on new VolleyUtils.Builder(). The same pattern shows up in callers. LawApi stores a method key in a local oddly named methord before calling VolleyUtils.invoke, and SystemService keeps getOverImageList() in an Object local just to pass it to doCallBack. Inlining these is purely cosmetic. The builder calls stay in the same order and the same values reach the same methods.

I keep the comment in enServicePackSaveMix because it explains why the "enServicePackMixsave" key must not be swapped with "mixEnServicePackSave". Inlining must keep each string literal exactly as it is. I am not merging or consolidating any API methods, because that could change which key gets sent. Other files probably carry similar locals and need the same cleanup. Existing tests for request construction should still pass unchanged. If anything, a test should pin down the exact method keys passed to invoke.